The sampling code and its tests are tied to an in-house copy of the image-loading types (image size, scale type, view target) under a private package. We want them to work with the standard Universal Image Loader types, so sample-size calculation plugs directly into that library's loading pipeline without adapters or duplicate classes.

Right now SampleSizeCalculator.resolveTargetSize takes an ImageTarget and returns an ImageSize, both from the com.lantemex.library packages. The rules test builds its targets as anonymous ImageTarget instances that only override getWidth and getHeight. Callers using Universal Image Loader would have to wrap their ImageAware objects just to ask for a size. I am switching the calculator to the nostra13 ImageSize, ViewScaleType and ImageAware types rather than keeping the private copies, since duplicating the library's types adds nothing. The fallback logic keeps its documented behaviour: a non-positive width or height falls back one axis at a time, so 480x0 with an 800x600 fallback gives 480x600.

ImageAware has more methods than ImageTarget, so the test's anonymous class no longer fits. Instead, the test helper builds a NonViewAware from an ImageSize with ViewScaleType.CROP, which reports the given width and height. The test should still cover the per-axis fallback, including zero and negative sizes. The other users of the old packages probably need the same import swap, and the build needs the library as a dependency. Both still need checking.